In ArticleController, the callback parameter of excuteGetArticlePatternById is of type ArticlePatternInfoListener, but it is named articleInfoListener. That name reads like the listener used by excuteGetArticleById, so it is easy to misread which callback a call site or the response handler is dealing with. The parameter should carry a name that matches its type. No behaviour should change. The same kind of misnaming is being cleaned up in the network controllers, such as AuthNetController.

Right now excuteGetArticlePatternById takes a final ArticlePatternInfoListener named articleInfoListener. The Retrofit callback uses it in three places: on success it calls onGetArticlePatternInfoSuccess with the parsed articleInfo and articlePatternInfo; on a server error it calls onGetArticlePatternInfoError with body.retMsg, or shows a toast when there is no listener; in onFailure it reports "网络出错". The name is probably a leftover from copying excuteGetArticleById. Inside a method that also builds a local articleInfo, it makes the code confusing to read. I'm renaming it to articlePatternInfoListener so it matches its type.

This is a pure rename. Java parameter names don't affect callers, so no call site needs to change. The captured variable stays final for the anonymous callback. Every reference inside the callback must be renamed together, or the code won't compile. The null checks and the toast fallback stay exactly as they are. I'm not renaming the interface, because that would spread into other files. AuthNetController gets the same treatment: its userNetListener parameters become addAuthNetListener and updateAuthNetListener, and the javadoc is updated to match. No new test is really needed. Existing behaviour should hold: the success, error and toast paths, and network failure, still reach the same listener methods.